The data-binding implementation classes still call the view-styling helper under its old package, bindingadapter, and by its old method names, setCornerRadius and setClickListener. The helper now lives in the adapter package and exposes setRadius and setOnClick. Until every generated binding follows the new names, the module does not compile. Fragments such as Tab1, record add, record detail, pregnancy record and pregnancy movement lose their rounded corners and click handling. The wanted outcome is that all bindings resolve against the helper's current location and names, and keep their existing behaviour.

In FragmentTab1BindingImpl, the file imports ViewStyler from bindingadapter. When the 0x80 bit is set, which only invalidateAll sets, it rounds banner, calendarView and several bound views with setCornerRadius. Under 0xa0 it wires four page click listeners with setClickListener. The helper has moved to the adapter package and now uses setRadius and setOnClick, so these references no longer resolve. That is the whole cause. Nothing about when styling is applied needs to change.

I could add forwarding aliases with the old names on the helper and leave the bindings alone. But the same old calls appear in the record add, record detail, preg record and preg move bindings, so a consistent rename across all of them is cleaner than keeping two names for one behaviour. Each call keeps its exact arguments: 12.0f for banner and most cards, 100.0f for mboundView2 in Tab1, and the same listener fields. The dirty-flag guards (0x80, 0xa0, 0xd2, 0xc4 here; 0x8/0xa in record add; 8L in record detail; 0x4/0x5 in preg record; 0xa0 in preg move) stay untouched, so corners are still applied only on a full rebind and listeners are re-applied when the page changes. I still need to check the binding files I haven't touched, and any XML layouts whose binding-adapter attribute names might be tied to the renamed methods.

The main edge case is a null page. The page-derived listener instances are probably null when no page is set, and I should confirm that setOnClick accepts a null listener just as setClickListener did. A test should inflate each binding and call executePendingBindings. It should then assert that the views get the expected corner radii and that clicks on mboundView1 and mboundView2 in Tab1 reach the page's handlers. Compiling the module already confirms no old references remain.